The event used to ask for blocking a reply author has fields named weight and count. They actually carry a per-screen random key and an adapter position, which makes the handlers confusing to read. Rename the accessors to match what they hold and update every caller.

Today WeightedCountEvent carries a double and an int. The reply dialog and the engram detail screen both read them as getWeight() and getCount(). In practice the double is a random per-instance key that each handler compares with its own instanceId or requestToken. The int is the adapter position of the reply whose author is to be blocked. The comment in onBlacklistRequest already has to explain that mapping, which shows the names mislead. I plan to rename the fields and getters to randomKey/getRandomKey() and position/getPosition(), and to update the constructor parameters and doc comment to match.

I considered only adding comments, but that leaves every call site misleading. A new event class would also mean touching the posting sites, so renaming is the smaller step. It changes no behaviour: the key comparison and the adapter.getItem(...) lookups stay the same. The stale comment in onBlacklistRequest still mentions weight and count and should be reworded. I also still need to check that nothing else calls the old getters. Since it is a pure rename, a successful compile plus the existing block flow still working is enough to verify it.